In the muzzle attachment screens, the weapon list for DMRs and sniper rifles shows the wrong picture on its second row. For the suppressor, compensator and flash hider lists (muzzle_gun 2, 6 and 9), the row for the AWM shows the AKM image. Players browsing which guns take an attachment see an assault rifle beside a sniper's name. Each of these rows should show the AWM picture.

The three lists suppressor_dmr_sr_gunimage, compensator_dmr_sr_gunimage and flash_hider_dmr_sr_gunimage each start with R.mipmap.m24 and then R.mipmap.akm, followed by sks, kar98k, mk14ebr, mini14, slr and qbu. They are positional, so each index probably lines up with an entry in a matching name list that the adapter reads alongside. The second name is probably "AWM", which means the AKM image at index 1 is a copy-paste slip, likely carried over from the assault rifle lists. It is repeated in all three DMR/SR lists.

The fix is to replace the second entry with R.mipmap.awm in all three lists and keep the order and length as they are. Reordering anything would break the pairing with the names. I'm not touching the name lists. I still need to confirm that an awm mipmap resource exists in the project so the reference resolves. The three lists are separate literals with identical contents. Pulling them into one shared list would stop this slip from diverging again, but that is a larger restructuring than this bug calls for, so I'm correcting each one in place.

A test should start the muzzle item screen with key 2, 6 and 9 in turn and open the weapon tab. For each key it should check that the row at adapter position 1 reads "AWM" and that its image_gun drawable was created from R.mipmap.awm. That pins both the name and the image at that position across all three attachment types.